MediaScanner and several other components still call sleep, conversion and array helpers through the old Common.Helper class. That class sits apart from the ScriptEngine helper, which already holds equivalent routines. The result is two near-duplicate utility classes that can drift apart. Callers should use one shared helper so there is a single place to maintain these routines, with no change in scanning behaviour.

MediaScanner uses Common.Helper in four places. It sleeps for 1 ms in the verify loop while waiting, and again in the completion wait loop, where on USB a hard abort goes out once after about 1000 sleeps. It converts a CopyBuffer result into an ATAResultWithData in ReadSectors. It turns the result list into an ATAResultWithData array at the end. ScriptEngine.ScriptHelper already has ThreadSleep, ConvertToArray and related routines, but most of them are package-private, so outside callers cannot reach them. Rather than keep a second helper or write a wrapper, I'll make ScriptHelper the single shared utility. ThreadSleep, ConvertToLong, RunShellCommand and RunPythonScript become public. ConvertToArray becomes public and takes a List instead of an ArrayList, so callers with other list types still compile. ScriptHelper also needs the routines that only the old helper had, such as ConvertToATAResultWithData and FindBootDevice, along with its boot-device state.

In MediaScanner the swap is one-to-one, so the timing, the stop checks and the abort counter stay exactly as they are. CommandPacketRouter, UnitCore, RemoteImager and IDEBridgeController need the same import change. The router also moves from Common.Strings to ScriptEngineStrings. Before Common.Helper can be deleted, I still need to check for any remaining references to it. A test should confirm that ConvertToATAResultWithData maps statuses as before, that ConvertToArray still handles null input and preserves order, and that a scan still completes and returns the same result array.